The home screen's provider binding supplies the wrong object. It hands out a HomeDependency through `provideHomeDependency()`, but consumers of this binding need the main toolbar. Point the provider at the toolbar the home fragment module exposes, so the home screen gets its toolbar injected correctly.

Right now HomeModuleProvider pulls a HomeDependency from HomeFragment.Component.Module via `provideHomeDependency()`. It does this in both the static `provide` and the instance `get()`. Each path throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The binding should serve the toolbar instead. So both paths should call the module's `toolbar()` and be typed as MainToolbar, and the Javadoc should say MainToolbar. I'm keeping the null check and its message identical. The same retyping is happening in sibling factories: distanceCalculator, requestManager, provideContext.

The class implements BindingFactory, which probably lives in the `app` package. That means it needs an explicit import rather than resolving inside `o`. I'll need to confirm that MainToolbar resolves in this package and that the module really declares `toolbar()`. I also need to find callers of the static `provide` that still expect HomeDependency. A test should check two things for both paths. First, the module's toolbar instance comes back unchanged. Second, a null from `toolbar()` throws the NullPointerException.